The battery service and its broadcast receiver use field and class names that do not match what they hold. `savedMode` stores the last battery level and `lastSeenLevel` stores the last charging status. `flashPattern` only forwards battery broadcasts. `vibrationPattern` records charging sessions. `ChargerReceiver` is not a receiver. `DetectAlarmScreen` keeps a second binding field that only aliases the first.

Anyone reading the alarm and history code has to work out these meanings by hand, and the level/status swap invites mistakes. Please rename these so each name says what it holds. Behaviour must not change, and the charging-history tests must keep passing.

Today `BatteryEventReceiver` compares the parsed `batteryInfo.level` against `savedMode` and `batteryInfo.status` against `lastSeenLevel`. It does the alarm work only when one of them changed, and it treats `lastSeenLevel == 2` as "charging". The inline comment even has to explain that `savedMode` is the level and `lastSeenLevel` the status. A field named for a level but holding a status is the kind of thing someone will "fix" the wrong way. So I want `lastLevel` and `lastStatus` on `BatteryLevelService`.

Both are `@JvmField` and are read from Java through `this.target` casts, so every access in the receiver has to move with the Kotlin declaration. That covers the comparison, the two assignments and the status check.

The two pattern fields are worse. `flashPattern` is only ever used as `handleBatteryChange(context, intent)`, on both the power-connect path and the level-change path, so I'll call it `broadcastForwarder`, typed as a `BatteryBroadcastForwarder`. `vibrationPattern` is the service's charging-session recorder: its class extends `ChargerReceiver`, and its only role is owning the session and the scope of the database write. It becomes `chargerRecorder`, with the class renamed to `ServiceChargingRecorder`.

The base class `ChargerReceiver` is not a `BroadcastReceiver`. Its own doc says it opens `currentEvent` on connect and closes it on disconnect. `ChargingSessionRecorder` says that directly.

I'm renaming rather than restructuring. One could argue for folding the static `currentEvent` into an instance, or for merging the forwarder into the service. But that would change how `UpdateDatabaseCoroutine` and the tests reach the open session, and the point here is readability with identical behaviour. So the static stays static, and only the owning class name changes. Every reference to it moves with it: the connect branch that creates a fresh `ChargerEvent`, the disconnect branch that sets `plugOutBatteryLevel` when the event is non-null, `UpdateDatabaseCoroutine.updateDatabase`, and the imports.

For `DetectAlarmScreen`, `binding6` is assigned `binding` right after inflation and never diverges from it. Every read in the receiver already throws the uninitialized-property error under the name "binding", so pointing those reads at `binding` makes the error message honest. I can then delete the alias entirely. It's a `lateinit`, so the null checks on the Java side stay as they are.

The edge cases are about not breaking the Java/Kotlin seam. The `@JvmField` annotations must stay on the renamed fields, or the Java accesses stop compiling. The disconnect-without-connect case has to keep working: the event stays null and the database update is still launched. The comments around that code already describe it, and I won't touch that logic. I should also grep for any other caller of the old names, including reflection or string lookups, across the project. Other files probably reference `ChargerReceiver` or the pattern classes too, and they still need a look.

For tests, `ChargingHistoryTest` resets and asserts on `currentEvent` through the old class name, so it must be updated to the new one. It should keep pinning down two things. A charge session with history disabled leaves `currentEvent` null and writes no rows. Enabling history records a session. The real guarantee is that those existing assertions pass unchanged apart from the name. Beyond that, a check that a repeated broadcast with identical level and status doesn't re-trigger the alarm would guard the renamed `lastLevel`/`lastStatus` comparison.